Every detail screen in the app repeats the same setup on its own. Each one fetches the support action bar, turns on the up arrow, sets a title, builds its own Retrofit ApiService from RetroClient, and overrides onOptionsItemSelected so the home button goes back. The principal's message screen does this, and so do the staff, rankers, media and homework lists. The copies make the screens tedious to maintain and easy to let drift apart. All of them should share one base behaviour for the back arrow, the title and the API service, while showing exactly what they show today.

Right now PrincipalActivity extends AppCompatActivity. In onCreate it inflates activity_about, takes the ActionBar from getSupportActionBar, enables the up arrow and sets R.string.title_principal as the title. It also creates its own apiService field through RetroClient.getClient().create(ApiService.class). At the bottom it overrides onOptionsItemSelected to call onBackPressed for android.R.id.home. The list screens (MidiumActivity, StaffActivity, SchoolRankerActivity, HomeworkInfoActivity) hold the same boilerplate. On top of it they use the activity_management layout and call ListLoader.load.

I'm moving that shared work into a Screen base class in the Model package, and each activity extends it. Screen gives subclasses a ready apiService field, sets up the up arrow and handles home. For list screens it also offers showList(title, call, rows), which sets the layout and runs ListLoader. PrincipalActivity isn't a list, so it keeps its own setContentView(R.layout.activity_about) and calls the plain setTitle instead of showList. That only works if Screen enables the up arrow without fixing a layout first, and if setTitle on the activity reaches the support action bar's title; both points need checking in Screen. The rest of onCreate, with the Glide image, the Html text and the "Try Again" toast on failure, uses apiService through the inherited field and otherwise stays as it is.

To verify, the principal screen should still show its title and a working back arrow that closes it. The principal fetch through apiService should still fill the image, name and message, and the loader should still appear until the reply arrives. Each list screen should keep its title, including the STDNAME extra on the homework screen.